On the OTP screen, view-model actions (such as the phone-valid state and resend styling) and network results (such as BAD_REQUEST errors) are silently lost if they arrive while the view is started but not yet resumed. LiveData does not deliver them again when the screen resumes. These events should be handled as soon as the view is visible, so users never miss a state update or an error message.

In OTPFragment, both observers are registered on viewLifecycleOwner, so LiveData delivers to them once the view reaches STARTED. Each observer also checks that currentState equals RESUMED and does nothing otherwise. A value that lands in the window between STARTED and RESUMED, including the latest value re-delivered on restart, is therefore consumed and ignored. Moving to RESUMED does not re-dispatch it, so the event is gone. The other auth fragments use the same guard and have the same bug, so I am aligning all of them. PhoneNumberFragment's network observer already uses isAtLeast(STARTED), and that is the model to follow.

I could drop the state check entirely, since observe() already gates on STARTED. Keeping an explicit isAtLeast(STARTED) check with the null check is more defensive, and it matches the sibling fragments. One consequence is that dialogs or UI updates can now run while the view is started but paused, and that is acceptable. A test should post an action or a networkViewAction while the view is only STARTED and then assert that it is handled.